The shop page fragment's sort bar is hard to work on because its bound views have meaningless names: ii, ih, i2 to i6, ih0 and ss. Anyone reading the sorting code has to open the layout to tell which view is the price label, which is the sales arrow and which is the list of sort tabs. The fragment and its binding should use names that say what each view is, in the same terms as the company page fragment (price, comprehensive, sales). The layout ids and how the views behave should stay the same.

The shop page fragment's binding constructor fills its fields with required views by id. It binds two TextViews from R.id.ii and R.id.ih into fields with the same names. It binds the ImageViews i2, i3, ih0, i5 and i6 and the TextView i4 the same way. It builds ss from sort0, sort1 and sort2 with Utils.listFilteringNull. The unbind method sets each of these fields back to null. Nothing in the field names says which view is the price label, the sales label or the comprehensive-sort icon. That is the real cost: filterSort and the code that moves the arrows between states can only be read with the layout open beside it.

Going by the ids and view types, ii is the price text and i2 and i3 are its two arrows. ih is the comprehensive text and ih0 is its icon. i4 is the sales text and i5 and i6 are its arrows. ss is the list of sort tab views. I am renaming the fields to priceTv, priceUpIv, priceDownIv, comprehensiveTv, comprehensiveIv, salesTv, salesUpIv, salesDownIv and sortViews. The company page fragment is getting the same vocabulary, plus regionTv and regionIv for its extra ih1 and ih2 views, so the two fragments read alike. The brand shop activity is moving to a sort0/sort1/sort2 naming instead. I am leaving that as it is rather than forcing one scheme across all three screens in this step.

I am renaming only the Java fields. The R.id constants stay as they are. Renaming the ids would mean editing the layout XML, and that layout may be shared with other screens that bind the same ids. The change would then spread well past this fragment. I am also leaving the description strings such as "field 'ii'" unchanged. That means a missing-view error will still show the old short name, which matches the id in the layout rather than the new field name. That is worth tidying later, but it does not affect behaviour.

Several other things have to change together. The fields in the fragment class itself must be renamed so the binding still compiles. Every read of them in the fragment must follow: the sort-state logic in filterSort and any code that indexes ss. Anything outside the fragment that reaches into these fields probably needs a look as well. Both halves of the binding have to stay consistent, the assignments in the constructor and the nulling in unbind. A field renamed in one half and missed in the other would either fail to compile or leave a view reference behind after unbind.

There are two edge cases. The first is the order of sortViews. The comment says code indexing the list relies on sort0, sort1, sort2, and I keep the same listFilteringNull call in the same order. The second is the click wiring. linearLayout0, linearLayout1, linearLayout2 and issueBtn still route to filterSort, which tells them apart by id, so ids have to stay stable for that to keep working. The linearLayout1 field keeps its name.

A test should inflate the fragment's layout, bind it, and check that each renamed field is non-null and of the expected type. It should check that sortViews holds exactly the sort0, sort1 and sort2 views in that order. After unbind, every renamed field and sortViews should be null. A click on each sort tab should still reach filterSort with the right view.